Tapping a link in a chat message crashes the app when the device has no app that can open that URL. This happens with unusual URL schemes or on stripped-down devices. The tap should fail quietly and leave a log entry instead of taking the app down.

When a link in a chat message is tapped, TextLinkRenderer builds an Intent, parses info.url into a Uri, sets it as the data, and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on the PlayApplication instance. If no installed activity can handle that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and crashes the app.

I could check resolveActivity against the PackageManager before launching. That check can disagree with what startActivity actually does, though, and on newer Android versions package visibility rules affect what the lookup returns. Catching ActivityNotFoundException around the startActivity call is simpler and handles the failure exactly where it happens. I'll log the exception with Log.e under the existing TAG so the failure can still be diagnosed. A test should tap a link whose scheme nothing resolves, and check that no crash occurs and an error is logged. It should also check that ordinary http links still open.